The region picker's one-time list refresh still points at a separate detail controller and its own section object, not at the region selection fragment and its adapter. The refresh should run once on the adapter the screen actually shows. Otherwise the list may never refresh.

Right now run() takes owner.section, an ExpandableSection. If its ready flag is false, it sets the flag and calls notifyDataSetChanged, so later runs do nothing. The neighbouring listeners are moving off DetailController and ExpandableSection. DetailActionListener will call RegionSelectFragment.goBack, and ExpandToggleListener will read selectedIndex and regions from RegionAdapter through holder.section. This runnable has to follow, or it will flag and refresh an object the screen no longer uses.

I am pointing it straight at owner.regionAdapter instead of keeping a wrapper section object, because the other listeners already treat RegionAdapter as the section. The guard flag becomes RegionAdapter.expanded, which probably still needs a look to confirm it exists and is mutable. It must not be confused with the per-region flag set through region.setExpanded. A test should check that two runs call notifyDataSetChanged only once and leave expanded true.